The level 1 end-to-end test walks through pickups, the enemy, power, the NPC task, the item stand, the exit and the next level. It never checks the pushable box. Add coverage showing the player can grab the box, push it, and have it break its barrier so the path opens. Without this, a regression in that puzzle could go unnoticed.

The test class runs its steps in name order (`MethodSorters.NAME_ASCENDING`), and they share one running game across methods. So a new step is ordered by its name prefix. It should come right after the mana pickup step and before the later steps, because the box and barrier are probably encountered early in the level. I'll take the box as `game().timerTask.entities[0]`, which is probably its slot, though the indexing needs a check. I place the player just left of it, on its bottom edge and a bit back. Holding input -4 briefly walks the player up against the box, and pressing 53 should grab it. I'll assert `player().state.align` is 13 as the grabbed state.

Then I keep holding -4 to push, and wait up to 10 for `hud.cells[0][1].kind` to become 14, meaning the barrier is broken. I'm inferring that cell and value from the level layout, so they need confirming. After releasing, the test should pin down two things: the box moved right (its offsetX grew), and the box is disabled because it dropped into the barrier's place. I'll also update the class doc comment so it lists the box and barrier.